When loading the collections list fails, the screen gets stuck. After a failed pull-to-refresh the refresh indicator keeps spinning, a failed load-more leaves the footer in its loading state, and a failed first load leaves the progress bar showing. Every failure also shows the same "数据异常" toast, even when the request never got a reply, so users can't tell a bad connection from bad data. Also, after a refresh, loading more should work again. Each failure should end the loading state it started and show "网络异常" when there was no reply.

Today the load callback sends a bare message 6 for three cases: an exception while parsing, `onFailure`, and, per the comment, network failures too. Message 6 only shows the "数据异常" toast. It never tells the `recyclerView` that a refresh or load-more has ended, and it never hides `progressBar`. So the indicator that started the request stays up. Case 7 in the handler already shows "网络异常", but the callback never overrides `onNetworkError`, so that branch is probably never reached from here. The success paths for the first load (case 0) and refresh (case 1) don't re-enable load-more. If load-more gets switched off elsewhere, for example when the list runs out, it probably stays off after a fresh refresh.

The handler needs to know which kind of load failed, and the request already has `whichLoad`. I'll pass it as `arg1` via `obtainMessage(6 or 7, whichLoad, 0)` rather than adding new message codes for every mix of error type and load type. A small helper, `finishLoading`, maps it back: 1 calls `refreshComplete`, 2 calls `loadMoreComplete`, and anything else hides `progressBar`, which covers the first load. I'll override `onNetworkError` to send 7, and keep 6 for parse exceptions and `onFailure`. That way both toasts end the spinner the same way and differ only in text. Both success branches for the first load and refresh will call `setLoadingMoreEnabled(true)`, so a new list can page again.

Edge cases: the helper touches `recyclerView` and `progressBar` even when `isFinishing()` is true. That should be fine, since those views are plain view calls and the toast stays guarded. Other senders of 6 or 7, if any exist, would pass `arg1` 0 and fall into the progress-bar branch. A test should pin down three things. A failed refresh, a failed load-more and a failed first load each clear their own indicator. A request with no reply shows "网络异常", not "数据异常". Load-more works again after a successful refresh.